The measurement service proxy still uses the old parcelable types for the app info, events, user properties, event-callback requests and app-instance status. The interface it implements and the classes in the measurement internal package now use other types, so the proxy's overrides no longer match and the calls would carry the wrong objects. The proxy should take and return the current types wherever those objects appear. Everything else must behave as before: transaction codes, the order fields are written, one-way versus synchronous calls, and reply handling. Callers and the service should see no difference in what crosses the binder.

Right now every method in MeasurementServiceProxy2 follows the same pattern. It takes a Parcel from obtainData, writes strings, booleans or parcelables through ParcelHelper.writeParcelable, and then either fires transactOneWay or calls transact and reads the reply. The app-info argument is typed zzr everywhere. Events are zzbh, user properties are zzpl, the event-callback request is zzoo, and the status returned by getAppInstanceStatus is zzao. Two of the list-returning calls, transaction 14 and the one on code 15, read their replies with createTypedArrayList(zzpl.CREATOR). Transaction 21 reads its reply with readParcelable(reply, zzao.CREATOR). What these short names mean is unclear, but their role in each call is clear from the parameter names.

The trouble is that the surrounding code now calls these parcelables zzt, zzba, zzok, zznm and zzam. The proxy implements an interface whose method signatures use those types, so every @Override with the old parameter types fails to match. The CREATOR references would also build the wrong class from the reply. zzah, used for conditional properties, and zzaf, used for listener options, are still used by that code, so those two stay as they are.

I'm treating this as a straight type substitution in the proxy: imports, parameter types, the ArrayList element type and the three CREATOR lookups. I considered keeping the old classes as thin subclasses or adapters so the proxy could stay untouched. Java has no type alias, though, and a subclass would carry its own CREATOR. The typed-list and readParcelable calls would then produce objects of the wrong concrete class, and the interface signatures still wouldn't line up. Renaming in place keeps one class per concept and leaves nothing to convert at the call sites.

The wire protocol is what must not move. Each method's transaction code stays the same, and so does the split between one-way calls that declare no RemoteException and synchronous ones that do. The write order stays too. setConditionalUserProperty, setUserProperty, logEvent and setDefaultEventParameters write their other argument before appInfo. The appInfo-first methods, such as registerEventListener, performActionWithCallback and setEventCallback, keep appInfo first. A synchronous reply is still read in full before reply.recycle(), so nothing touches it afterwards. createTypedArrayList can still return null when the service writes a null list, and that null still passes straight through to callers. I'm not adding a null check, because that would change behaviour callers may rely on.

Beyond this file, the interface the proxy implements has to declare the same new types, or the overrides won't compile. Any code that builds appInfo or event objects and calls into the proxy probably needs the same rename. If there is a receiving side that unpacks these transactions with the CREATORs, it needs a look too, so both ends agree on the class per code. I also want to check that the new classes really expose CREATOR fields with the expected shape.

A test should pin down the parcel contents per transaction. For a few representative calls, it should capture the data parcel and check the code and the order in which the parcelables were written. For the synchronous calls, it should feed a reply holding a typed list of the new user-property type and a status object, and assert they come back as the right class. A reply carrying a null list should come back as null from getUserProperties. It is also worth confirming that one-way methods never read a reply.